The logic that reads the device ID into gsID appears twice in this class: once in the identification procedure and once in fWD_actualitzarUsuari_comp. Both copies pick the serial number before Android 10 and the MAC address from 10 on, and both treat a failed read as an empty ID. Keeping the two in step is error-prone, and a fix made in one copy could easily miss the other. I want a single shared definition of this rule. Behaviour must stay exactly the same, including the empty-string result that lets the file and user-name fallbacks run.

Right now two places in this class contain the same block. It opens with WDException.local(), tests whether WDAPIChaine.val(WDAPISys.sysVersionAndroid(1)) is below 10, and sets vWD_gsID from WDAPISys.sysNumSerie() or WDAPINet.netAdresseMac() depending on the result. A WDException is caught with catch_GEN(), after which gsID is set to "". A finally clause calls WDException.reset(). Both callers then check gsID against "" to decide whether to fall back to the stored file value or the user name. The only differences between the two copies are comments, so there is no real reason for the duplication. It is a maintenance hazard.

I'll move the block into a private static method of the class and call it from both sites. The method writes vWD_gsID directly and returns nothing. I considered returning the ID and having callers assign it, but the existing code and the surrounding fallback logic already work through the shared gsID variable. Writing it inside the method keeps each call site a one-line replacement. I'll keep local/reset wrapped around the whole read inside the method, so each call still gets its own exception scope and the reset still runs on every path, as it does today.

The edge cases I must preserve are these. A failed read sets "" explicitly and does not leave the previous value in place. fWD_actualitzarUsuari_comp still overwrites gsID on every call, even when it already had a value, as its comment says. The version comparison stays strictly "less than 10", so Android 10 itself uses the MAC address. The comment explaining the serial/MAC rule and the failure-as-empty rule moves into the method's doc comment. The comment at the second call site about overwriting gsID stays there, because it describes that caller's behaviour. Nothing outside this class appears to call the code being moved, but I still need to check for other copies of the same pattern elsewhere in the project.

A test should pin down the outcome through both entry points. When the serial or MAC read succeeds, gsID holds that value. When the read throws, gsID ends up as the file value or the user name. For example, with no serial and user "u01", actualitzarUsuari leaves both the file and gsID holding "u01". The Android-10 boundary should select the MAC path.